The check-in screen picks its label weight through an unclear font symbol, u_2.g, and an import that says nothing about what it means. Other screens use the same kind of opaque references. They should name the real Compose constants, so readers can see the intended weight and the code is easier to maintain.

In CheckInContent, the bodySmall style comes from FontStyles.withFontWeight(TypeScale.bodySmall, u_2.g), and the file imports androidx.compose.ui.text.font.u_2. Neither name says which weight it is. The matching files use the same opaque symbol for this exact label style in ActionButtonRow, GymDateSuggestionLambda and ComposeLambda. In those places u_2.g is being swapped for FontWeight.W600, and u_2.i for FontWeight.W800. So I take u_2.g to be W600 semibold. I swap in the named constant and change the import to androidx.compose.ui.text.font.FontWeight, so the rendered text should look the same.

I'm not touching the other unclear names here, such as c_2.v and composer.W, because this step only covers the font weight. The same cleanup is probably happening in other files as well. A test or screenshot check should confirm that the check-in label still renders at weight 600 and that nothing else in the screen changes.